The multiple red packet screen can crash in two places. It crashes when the coin amount field holds text that is not a valid whole number. It also crashes when the member list is refreshed with no members selected. Invalid amounts should get the same minimum-amount tip that zero gets, and an empty selection should show blank member text instead of crashing.

In SendMultipleRedPacketActivity, the send check first rejects an empty amount. It then calls Integer.valueOf(amount) to reject zero. Anything that passes the empty check but is not a clean integer throws NumberFormatException and takes the activity down. Examples are a value too large for an int or stray characters, depending on what the input field allows. I'll use StringUtils.parseIntOrDefault(amount, 0) so that any unparseable value counts as 0 and shows tip_coin_amount_min_value. That helper probably already exists in the project's StringUtils, so I only need the import, but I should confirm its signature. I'd rather reuse it than put a local try/catch here.

The member display builds a StringBuilder, appending each name followed by "、". It then trims the last character with substring(0, length - 1). With an empty selection that becomes substring(0, -1), which throws. I'll check whether sb is empty first and set "" in that case. Tests should cover an overflowing amount and a non-numeric amount, both showing the min-value tip, and an empty selection showing blank text with a zero member count.